The test helper that waits for the screen's grid hangs or times out whenever the list has more entries than fit on screen. It waits for every adapter item to get a child view, which never happens. It should return once the grid's layout has settled, however long the list is.

Today `grid` waits until the adapter is set and `getChildCount()` equals `getAdapter().getItemCount()`. A RecyclerView only lays out the children that fit in its viewport, so with a long list the two counts never match and `await` never succeeds. An empty adapter also passes at once, possibly before layout. What I actually want to know is whether the RecyclerView has caught up: no pending adapter updates and no layout requested. `hasPendingAdapterUpdates()` and `isLayoutRequested()` express exactly that and do not depend on how many rows fit. Comparing against a fixed visible count would be brittle across screen sizes.

`row` currently loops over the children and calls `names(activity)` on every pass. That re-runs the wait and rebuilds the name list each time. I'll look the name up once with `indexOf` and keep the same AssertionError text when it is missing. Then I take `getChildAt` at that index. This probably assumes `names` reads from the laid-out children, which still needs a check. A test should cover a list longer than the screen and confirm `grid` returns and `row` finds a visible entry.